The click dispatcher no longer compiles against the current code. It still wires a branch to the scanner library's own result hand-off, which nothing in the app builds. It also uses the view-holder type without its binding type argument and reads the pay-method adapter's list under a name that adapter does not expose. It should build cleanly, and the remaining click kinds should behave as they do today.

The listener routes each click by kind, casting owner and data to the pair that kind expects. Kind 18 casts owner to ScanCodeActivity and data to the zxing Result, then calls a method named z on the activity, passing it the Result. The purpose of that name is unclear. Nothing in the app constructs this listener with kind 18, so the branch is dead, and it keeps the two scanner imports alive. I'm dropping the branch and its imports rather than adapting it to some scanner API. I'm also noting in the class doc that kind 18 is cut. Any kind that isn't matched still falls to the privacy-dialog branch, so a stray 18 would now land there instead of throwing. That is worth a look if anything could still send one.

Two casts have to follow their types. MyViewHolder is generic over its binding, as WordsAdapter's bindItem now shows, so the SelectAdapter branch casts to MyViewHolder<*>. Its position check against NO_POSITION stays as it is. For the pay-method branch I'm switching the selection loop to adapter.data. I should still confirm that PayMethodHomeAdapter exposes its list under that name. The supported-only guard, the single-selection toggle and the notifyDataSetChanged call all stay. A test should pin down that tapping an unsupported method leaves the selection untouched, and that a supported tap leaves exactly one item selected.